On the menu screen, and on several other screens that start a background request behind a "please wait" dialog, the result sometimes never arrives and the dialog can stay open. The service keeps its listener only through a weak reference. Nothing else keeps the listener alive, so it can be garbage-collected mid-request. Each screen should reliably receive its result and close its dialog.

Today runWithProgress in MenuFragment creates the BasketProgressListener inline. It passes the listener straight into the ProductActionRunnable and starts a thread. Once that method returns, the only remaining holders are the runnable and the service, and the service holds the listener only weakly. After the worker hands the listener off, it can probably be collected before the response comes back. Then the callback is dropped and the progress dialog is never dismissed. The fix is for the fragment itself to hold a strong reference in a field for as long as it lives. Tying the listener's lifetime to the screen fits the weak-reference design better than making the service hold it strongly, which would risk leaking a destroyed fragment.

The same pattern appears in the basket, advice, recipes, lane, scanner, registration and shopping container screens. Each one needs the same kind of field. Starting a second request overwrites the field, so an earlier pending listener loses its strong reference. That probably deserves a look. A test should force garbage collection while a request is pending and check that the callback still fires and the dialog closes.